The training-class history list is still built on the old nested response wrapper, `TrainClassHistoryListData.DataBean`. The train models are being consolidated into flat, standalone types, with Netease live and account models already moving. The history adapter should take and bind a plain list of history entries, so that the screen keeps compiling and showing course names once the old wrapper model goes away.

Today `TrainClassHistoryAdapter` holds a `List<TrainClassHistoryListData.DataBean>` in its field and its constructor. `onBindViewHolder` pulls each row out as a `DataBean` and reads getters such as `getCourseName()`. It only fills a view when the value is non-empty, so an empty field leaves the view's current text as it is. The element type ties the adapter to the response envelope class. As the models are flattened, as already happens with `NeteaseRoomInfo` and `NeteaseAccount` in the live adapter, that nesting no longer fits. I am switching the field, the constructor parameter and the local in `onBindViewHolder` to a standalone `TrainClassHistory` element type. The binding logic stays untouched.

The new type has to expose the same getters the adapter uses, such as `getCourseName`, and probably whatever id gets passed on to `CourseDetailActivity`. Any id whose type changes needs checking, as `TrainExamBeginAdapter` now has to call `Long.parseLong` on its exam id. Whoever builds this adapter must now pass a `List<TrainClassHistory>`, so the fetch callback still needs a look. A test should pin down that rows with an empty course name leave the existing text alone and that taps still open course details.